The search, theme and hide-playlist dialogs each read the saved server response from preferences using their own separate type token, while the activity side already has one meant for reading that response as an untyped object. All of these places should read it the same way, so the parsing stays consistent and lives in one spot.

Right now the search dialog loads `responseJson` from `PrefsUtils` under `AppConstants.responseKey`. It takes a `Type` from `ResponseTypeToken` and hands it to Gson, which parses the JSON into an `Object` called `savedResponse`. The theme and hide-playlist dialogs do exactly the same. The Activity package already has `ObjectTypeToken`, a `TypeToken<Object>` documented as the way to deserialize the saved response into an untyped Object. It is package-private, though, so the fragments cannot reference it. I could keep a token on the fragment side, but then two tokens would describe the same thing. Instead I'll make `ObjectTypeToken` public, import it in each dialog, and have all three use it.

This only keeps behaviour unchanged if `ResponseTypeToken` also resolves to plain `Object`. I still need to check that. If it named a concrete type, Gson would now return maps and lists instead, and downstream consumers would break. I also need to look for remaining uses of `ResponseTypeToken` before deciding whether it can go. A test should confirm that each dialog still parses a stored response into the same structure as before, and that a missing or empty preference produces the same result as it does today.